The new-user reminder alarm is scheduled one day ahead by adding a hand-computed millisecond product to the current time. I'd like the one-day offset expressed through the platform's standard daily interval. That makes the intent obvious and removes the need for a comment defending the arithmetic against overflow.

Today the receiver builds a PendingIntent for the next notification and calls setExact with RTC_WAKEUP at calendar.getTimeInMillis() plus 24 * 3600 * 1000. A comment beside it notes that the product is 86,400,000 and stays within int range. The value is correct, but it is an int expression added to a long. Anyone who later turns it into a multi-day delay by scaling the factors could overflow before the widening. The French comment already says the intent: add 24h so the notification fires a day later.

I'll use AlarmManager.INTERVAL_DAY, which is a long constant for exactly one day. That says the same thing with no literal math, and the overflow comment becomes unnecessary, so it goes. The scheduled time does not change, and the flags and request code stay the same. A test should check that the alarm time is the calendar time plus exactly one day.